The login screens for QQ-linked trading accounts are full of redundant casts on view lookups, such as `(EditText) rootView.findViewById(...)`. The build already infers the view type from the assignment target, so the IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the setup code harder to read. I want the casts gone from the password-change handler and the view initialisation in the QQ login fragment. The same should happen in the sibling login fragment and activities, so they all read the same way. Behaviour must not change.

In the QQ login fragment, `modfiyPwd` looks up three password fields, and the initialisation block looks up the account field, password field, login button, layout, icons, auth-code widgets and the clear label. Each lookup casts the result of `findViewById` to the field's declared type. A few lookups nearby, like `qs`, `brokerIcon`, `account_type` and `minute`, already skip the cast, so the file mixes the two styles. The cause is an old habit: `findViewById` once returned a plain `View`, and the cast was needed. Since it became generic, the return type comes from the assignment target and the cast adds nothing.

I am deleting the explicit casts and keeping each left-hand declaration exactly as it is. The declared types of `ed_pwd`, `accountEdit`, `bind_mobile`, `login_on` and the rest still drive inference, so every call resolves to the same type as before. One alternative would be to use view binding or rename the awkward fields like `modfiyPwd` or `bind_mobile`. That is a larger, riskier change, so I am leaving names and structure untouched. The statements between the lookups stay in place and in the same order: `localStore`, the `COUNTQQ` restore with its comment, the text watcher and `bindListeners()`.

There is one edge case. A wrong view type used to fail as a ClassCastException at the explicit cast. Now it fails as one at the compiler-inserted cast on assignment, so a layout mismatch still surfaces the same way, just from a slightly different spot. This works only if the project compiles against an SDK where `findViewById` is generic. A few lookups in this file and in `PingAnLoginForQQActivity` already skip the cast, which suggests it does, but the compile SDK setting in the build config still deserves a quick look. I also need to make sure no lookup is passed straight into an overloaded method, where dropping the cast could change which overload is picked. All of these are plain assignments, so that does not arise here.

The same cleanup goes into `LoginTradeFragment`, `XiNanLoginForQQActivity` and `PingAnLoginForQQActivity`, which share the same layout ids and password flow. There is no behaviour to assert, so a test would mainly check that each screen still inflates and its fields bind without a ClassCastException. Beyond that, a clean compile and a lint pass showing no redundant-cast warnings is the real check.